Fragments and the main activity talk to each other through GlobalEvent using bare integer codes such as 4, 61440, 65535, 65534 and 65282. Nobody can tell from a call site what an event means, which listener handles it, or whether a posted number matches a case in the router. I want every post and every comparison to say what the event is, so the wiring reads on its face and a typo in a number can't silently break navigation. Behaviour must stay exactly the same.

Right now ClientCQCrdPayFragment posts 4 on exit and 1 when a timed-out sale is cancelled. It posts 65534 to keep checking out and 65282 after adding the card pay flow. Its observer matches 61440 as a scanned code and 65535 as the operator-wait countdown. MainActivity's switch routes these same raw numbers, and MobilePayFragment and MobilePayVerifyFragment repeat them. The numbers only mean something because the sender and the receiver agree by memory.

I'll give these codes names nested under GlobalEvent, in a Code holder. Every call site then refers to the event by what it does, for example OPEN_SALE_VIEW, CAPTURE_SCAN_RESULT, TIMER_OPERATOR_WAIT, TIMER_OPERATOR_RESET, OPEN_MAIN_VIEW and MOBILE_PAY_SUCCESS. I'm choosing int constants over an enum because MainActivity switches on event.code and every post passes an int. Compile-time constants keep the case labels legal and the values unchanged, so nothing else has to change type. The values must be exactly today's numbers, because any other code still posting a raw literal has to keep matching.

Every other place that posts or compares these codes has to move over in the same sweep. That covers MainActivity's timer and router, MobilePayFragment and MobilePayVerifyFragment, and probably more files that still need a look for stray literals. A test should pin each constant to its old value, for example OPEN_SALE_VIEW equals 4, TIMER_OPERATOR_WAIT equals 65535 and MOBILE_PAY_SUCCESS equals 65282. It should also check that the constants are distinct, so two events can never collide in the switch.